The composable lambdas in the language dialog take parameters named obj and obj2. Those names say nothing about what each argument holds, so the skip checks such as "changed & 11 == 2" are hard to read and hard to check. Sibling lambdas elsewhere in the app have the same problem. Each invoke parameter should carry a name that states its role. Behaviour must not change.

Each of the three anonymous Function2 lambdas in LanguageDialogKt overrides invoke(Object obj, Object obj2). The first argument is cast to Composer, and the second is unboxed as a Number. In the first two lambdas that number is masked with 11 and compared to 2, and the body is skipped through composer2.f() when composer2.y() also holds. In the third lambda the value is read but unused, and the rerun flags come from the captured i instead. A reader has to work out from the casts that obj is the composer and obj2 is the changed bitmask. The existing comment about bits 11 already talks about "changed" flags, so the code reads better if the parameter says the same.

I am renaming the parameters to composerArg and changedArg and updating every use inside each body. I keep the local composer2 and the casts and masks exactly as they are, so the skip logic stays byte-for-byte equivalent. The "Arg" suffix avoids clashing with locals named composer or changed, which other lambdas already declare. The same convention should go to the sibling lambdas: scopeArg and indexArg for the Function3/Function4 item lambdas, changedArg for the others. Any comments that mention the old names need updating so they still match. The remaining files probably need the same pass. There is no behavioural change, so existing UI tests only need to keep passing. A quick check that the dialog still recomposes and skips correctly is enough.